The coupon list fragments, including the union gift coupon list, wire pull-to-refresh through an unclear import, ca.j_2, and opaque calls on the SmartRefreshLayout such as D0 and i0. No one can tell what these do. They should use the library's readable refresh API so the code says plainly that it registers a refresh listener and stops the refresh animation. Behaviour stays the same.

Right now MyUnionCouponFragment registers its pull-to-refresh handler with refreshLayout.D0(this::onRefresh). Its onRefresh takes a parameter of type ca.j_2 and only calls refreshData. In onUnionCouponLoaded it calls refreshLayout.i0() to end the refresh animation, and it does that before checking isSucc. These names say nothing about intent. That matters because the comments ("Stops the refresh animation on success or failure") are the only clue to what i0 does. I'll use the SmartRefreshLayout API instead: setOnRefreshListener, finishRefresh, and the com.scwang.smartrefresh.layout.api.RefreshLayout interface as the listener's parameter type. The method reference this::onRefresh still fits, because the listener passes a RefreshLayout.

The same pattern is in MyCouponListFragment, MyExchangeCouponFragment and MyServiceCouponFragment, so they get the same edit. Other files probably still use these opaque names and need a look. finishRefresh has to keep its place near the top of each load callback so the spinner stops on failure too. A test should check that a pull triggers refreshData once and that a failed load still ends the refresh state.